The "my" tab is going to ask the kitchen API for the collect and shopping-list counts of a signed-in user. That API builds its base address from getHost(), not from the configured API host the other course APIs use. Kitchen requests should reach that same configured host.

At present CookCourseApi.createApi builds its Retrofit instance from getHost() plus "/kitchen/android/bake/". RequestFactory, LectureSetApi and the rest of the course APIs take their base from ApiConfig.getApiHost(). So whenever the configured host differs from what getHost() gives, kitchen calls go somewhere else. MyPageFragment will now call queryCollects and the shopping-list endpoint through createApi, and the home-tab tests drive that screen against the configured host, so this gap matters now. I could keep getHost() and point it at ApiConfig, but that helper may serve other callers. It is simpler to use ApiConfig.getApiHost() directly, the same way the sibling APIs do, and keep the "/kitchen/android/bake/" suffix.

I am also importing io.reactivex.Observable as Observable2. Probably one of the kitchen endpoints needs the RxJava 2 Observable type next to the type the file already uses. I still need to check which endpoint needs it.

A test should open home signed in, switch to the my tab, and check that the collect and shopping-list counts come from the configured host's data. It should also check that a signed-out user leaves the cards empty.